The service-bag API class tells its optional callback about each request it sends by calling a method named `addRequestTag`. That name reads as if the API were adding a tag to the callback. What actually happens is a notification that a request has just been queued under that name. The other API classes are being moved to notification-style calls, and this class should match them. Existing callback implementations must keep working unchanged. Each call must still pass the same string the request is tagged with, so cancelling by tag keeps working.

Every public method in ServiceBagApi follows one pattern. It builds a request and sets its tag to an ApiUrls constant such as serviceTemplateList, mdseOpen or mdseAdvList. It then adds the request to the shared queue from NetworkHelper.getRequestQueue(). Finally, if a callback was passed in, it calls callback.addRequestTag with that same constant. The callback is a RequestCallback, and that interface has a single abstract method, addRequestTag. The problem is only the name at the call site. It describes the receiver as collecting tags rather than being told that a request went out.

I want the call sites to use a notification name without forcing every RequestCallback implementer to change. The interface now carries default methods that simply forward to addRequestTag, so existing implementations pick up the new names for free. A hard rename of addRequestTag would break every implementing class at once, and I would rather not touch those here. Keeping addRequestTag as the one abstract method means the behaviour seen by implementers does not change at all. Each queued request still produces exactly one call with the same string.

The interface offers three forwarding names. DoctorApi uses onRequestStarted, and the report classes use onRequestAdded. ScheduleApi uses onRequest, which has the same shape as this class: braces around the null check and ApiUrls constants as tags. I use onRequest here for consistency with that sibling. All three reach addRequestTag, so the choice has no runtime effect for this file. Whether the project eventually settles on one name is a separate question I am not deciding in this change.

The edge cases are the ones the existing code already handles, and I keep them as they are. The callback may be null, and the null check stays. The notification still happens only after NetworkHelper.getRequestQueue().add(request), so a callback never hears about a request that was not queued. The string passed to the callback must stay identical to the one given to request.setTag, because cancellation matches on the tag. Two methods tag with doctorAddMdse and two with mdseDetail, so a callback cannot tell those pairs apart by tag. That is already true today and I am not changing it.

Nothing else in this file needs to move. Each method body keeps its request construction, tag and queue insertion, and only the callback invocation changes name. Any other code in the project that calls addRequestTag directly probably still compiles and behaves as before, since the method remains on the interface. It is still worth a search to see whether any implementer overrides the new default names. An override would change what happens when this class calls onRequest.

A test should use a recording RequestCallback that implements only addRequestTag. It should call a few ServiceBagApi methods, for example mdseList and mdseClose, and assert that the callback recorded exactly one tag per call, equal to the matching ApiUrls constant. A second case should pass a null callback and check that the method still queues the request without throwing. If the test can inspect the queue, it should also pin down that the queued request's tag equals the string the callback received, since that equality is what cancellation relies on.